The report header's theme handler resolves the title id through the support library's R class instead of the app's own resources, while every other id comes from com.live.puzzle.R. The title should be looked up in the app's resources like the rest, so its themed text color applies reliably.

In MiniMkdsReportHeader the file imports android.support.v4.R, so the unqualified R.id.title in the theme callback refers to the support library's id. The neighbouring calls for submit_time and finish_tip1 spell out com.live.puzzle.R. The comment even notes that the title binding also goes through android.support.v4.R. If the support library's title id differs from the one in this layout, applyTextColorById probably never finds the view and the title keeps its old color. Mixing the two R classes is fragile in any case.

I'm switching the import to com.live.puzzle.R rather than fully qualifying the single title reference. That way the title binding elsewhere in the class probably resolves against the app's resources too. Any other unqualified R usage in the file needs a check to confirm it exists in com.live.puzzle.R. The comment has to be updated to match. A test should confirm the title view gets themed.